The app reaches its application context and its toast helper through many different holder classes spread across packages. In KeepDramaViewModel this means `AppDelegate.getAppContext()` and `common.core.toast.ToastUtils`. We want one shared context holder and one toast entry point used everywhere, so start-up order and context access stay consistent.

Right now KeepDramaViewModel imports `common.core.toast.ToastUtils` and gets the application context for the WeChat share from `AppDelegate.getAppContext()`. That is passed to `WXAccount.getInstance(...).shareSkits` inside a detached `CoroutineScope(u0.a())`. Other classes use `AppContext.context()`, `ContextHolder.app()`, `Utils.getContext()` and `AppGlobals`. None of these share an initialisation point. I am moving every caller to `app.base.AppContextHolder`, which `AppHelper.initCore` sets from the Application before anything else runs. Toasts go through `app.toast.ToastUtils`, which `initCore` initialises too.

For this file that means swapping the two imports and the one context call. The share logic stays as it is, including the scope that is not tied to the ViewModel. `AppContextHolder` uses a `lateinit` field, so calling it before `initCore` throws. I should probably check that the share path cannot run that early. Any other `ToastUtils` calls in this file need to fit the new class's API. That still needs a look, and a compile of the module will catch any mismatch.